Account setup lets users choose placeholder colours but not fonts. Add a font step after the colours step so users can pick their placeholders' fonts before the setup finishes. The setup flow test should still walk the whole tour to its end.

Today, in AccountSetupTest, the tour test leaves the colours step and then waits, with idleUntil, for the setup activity to report isFinishing. I am adding a placeholder-fonts step, SetupPlaceholdersFonts, which is registered as a dialog screen in the same DialogScreen enum as the colours one. It comes after colours, so once the colours step advances, setup no longer finishes and the test would stall on that wait. The test has to pass through the new step as well: I import SetupPlaceholdersFonts, wait until it is shown, and call next on it before checking that setup is finishing.

I keep this test light on purpose. Actually picking a font depends on the font-sources and Google-font-picker dialogs, and FontReplacementTest covers that path. Here I only need to confirm the order: colours, then fonts, then finish. I leave a comment saying that the fonts step is covered in FontReplacementTest, so no one adds a font pick to this test later.